Expired log cleanup in LogFileCleaner.clearExpiredLogs never does anything for the app's real log folders. The guard only accepts paths containing "cache/log", but the logs live under the DorsaZo/log directory, so old files pile up. Cleanup should work on that real log location.

Right now clearExpiredLogs bails out early unless rootLogDir is non-empty, contains "cache/log", and remainDays is not negative. The path check is a safety fence so the method never deletes outside a log directory. But the logs MastXLogManager writes probably sit under a ".../DorsaZo/log" path, not "cache/log". So every call hits the "未执行" branch and returns without deleting anything. The fix is to point the fence at the directory actually used: check for "DorsaZo/log" and update the comment to match. I am not removing the check or loosening it to something generic like "log". Keeping a specific substring still stops the cleaner from running on an unrelated folder.

The other two conditions stay unchanged: an empty path and a negative remainDays still skip the cleanup. The match is still a plain contains on a path built with forward slashes. Callers that pass the old cache path will now be skipped, so I need to check the call sites and the location MastXLogManager writes to, and update them if needed. A test should confirm three things. A path containing DorsaZo/log gets its expired files removed. A path with only cache/log is left alone. A negative remainDays still returns early.